In the audio player screen, the methods that control the blinking of the current-time display while paused have inverted names: the one called "start progress updater" stops the blink, and the "stop" one starts it. Rename them to say what they do, keeping behaviour unchanged.

Right now the service receiver calls startProgressUpdater for Preparing, Playing and Stopped. That method stops the PeriodicTimer driving BlinkRunnable59859 and sets timeCurrentView visible. On Paused it calls stopProgressUpdater, which starts that timer. The behaviour is correct, but the names are backwards and the field progressUpdater suggests a progress ticker, not a blink. Swapping the method bodies would break every caller, so I only rename: stopBlinking, startBlinking and blinkTimer. The sibling screens get the same names.

Every caller has to follow: the receiver cases, PlaylistManagerReceiver's paused branch, onDestroy, and PlayerServiceConnection59859. That last one calls the stop-the-blink method when the service is already Paused on connect. I keep that as it is here, but it probably needs its own look. Only stopBlinking checks timeCurrentView for null. A test should show the timer running after Paused, and stopped with the view visible after Playing, Preparing and Stopped.